Toast calls across the app go through ToastUtils2. Its API is split: showToast takes a string or a resource id, and showToastRes takes a resource id. The name says nothing about what it does. Call sites should use one clearly named short-toast helper, so new code picks the right call without guessing.

In this activity the avatar upload success callback calls ToastUtils2.showToast with getString(R.string.upload_success). Across the codebase the same class is used three ways: showToast with a string, showToast with a resource id, and showToastRes with a resource id. That makes two names for resource ids. I am replacing it with Toasts.showShort, which takes either a string or a resource id. That gives one method name and says the duration outright. I am not adding a third wrapper next to the old one, because that would only add to the sprawl.

In this file the change is only the import and the single call. The argument stays the same: a string resolved by getString. The early return when data is null and the assignment of mArgUrl stay as they are. The other callers have to move over in the same change, including the Kotlin ones and showToastRes users like ChildCommentViewHolder and IpDetailViewHolder. After that I still need to check that nothing references ToastUtils2. There is little to test beyond compiling. A quick manual check should confirm the upload toast still appears with short duration.